The stream-info callback classes are hard to read. They compare dialog results against bare -3 and -1, and their parameters and fields have inconsistent names such as audio504179, tag, outer and audio. I want them to use the dialog button constants and one shared naming scheme so the intent is obvious, with behaviour unchanged.

Audio504179StreamInfoCallback takes its constructor arguments as audio504179 and audioItem. Its onDialogResult(String tag, int which) stores tag into activity.selectedDialogTag only when which is -3 or -1. Those are the values of DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The code never says so, and the comment talks about "these two results". The string is named tag, but the sibling callbacks are being moved to calling it url, and I will follow that. The sibling callbacks have the same kind of drift: onFileDialogResult, onFolderChosen, onResult, and fields called outer or audio.

I'll import DialogInterface and compare against the named constants. This keeps the exact two accepted values, and any other which still leaves selectedDialogTag as it was. I'll rename the constructor parameters to activity and item to match the fields, and the method parameter to url, and update the comment to name the buttons. Sibling callbacks that used other method names are brought to onDialogResult. Their callers probably need a look so they still resolve.

A test should check that BUTTON_NEUTRAL and BUTTON_POSITIVE set the field and that BUTTON_NEGATIVE leaves it unchanged.